Several Robolectric tests and the start harness each carry their own copy of the same block that gives the emulated network the INTERNET capability that device registration requires. Some also repeat the "start as a new device" reset. Keep one shared version so a fix to it reaches every test, and the tests stay short.

Right now DeviceRegistrationTest's appViewModel() fetches the ConnectivityManager itself. It then uses shadowOf and ShadowNetworkCapabilities to add NET_CAPABILITY_INTERNET to the active network, with the comment that Robolectric's default network lacks it. ProfilesScreenTest, StartChainTest, ProfileWizardTest, StartHarness and withRegisteredAppViewModel in the shared test helpers all repeat the same lines. ProfileWizardTest and StartChainTest also set shouldShowSplash and wipe the stored profiles and device token, because the settings store outlives the Application.

I'll put a grantInternet(Application) helper in the shared ui test helpers, next to importedProfile, and add startAsNewDevice built on top of it. I'm keeping grantInternet separate because several callers want only the network and not the wiped state; DeviceRegistrationTest is one of them. It takes an Application rather than SelviViaApplication because the harness passes RuntimeEnvironment.getApplication(). In this file I'll call grantInternet(app) and drop the connectivity and shadow imports that are no longer used. Behaviour shouldn't change, so the check is that the existing registration tests still pass with no changes to their assertions.